The home screen only half works. The top slider gets its pages, but the channel list under it never receives any channels, so it stays empty. Sliding also only begins when the screen is resumed with more than one page already loaded, so on a first load it may never advance. The home screen should follow the view model's home status. When home data arrives, it should fill both the slider and the channel list and start the slider moving through the pages it just received. It should also fit the reworked adapters and layout ids the other list screens now use.

Right now the fragment observes `viewModel.homeData` and passes each list only to `pagerAdapter.submitList`. `recyclerAdapter`, an old `ChannelsAdapter`, is attached to `binding.recycler` but nothing ever feeds it. Auto-advance starts only in `onResume`, through `loadPageAt(pagerAdapter.itemCount)` when the count is above one. If the data lands after resume, no job is started. `loadPageAt` skips work while `loadJob` is active. Otherwise it launches an endless loop in the view lifecycle scope that waits 3000 ms and steps `binding.pager.currentItem` forward modulo the count.

The other list fragments are moving to `app.adapters.ChannelAdapter` and the renamed binding ids (`recyclerChannels`), and the search fragment's data handling now goes through a callback object. Home should follow the same shape. The view model exposes `status`, a result type, and `HomeCallback` handles a `Success` holding a `Home`. It submits `home.slides` to the pager adapter and `home.channels` to the recycler adapter, then calls `loadPageAt(home.slides.size)`. That fixes the empty channel list and ties auto-scroll to the arrival of data instead of only to resume. I could keep an inline lambda in the fragment, but the search fragment already routes through `SearchCallback`. Matching that keeps the screens consistent. Adapter creation moves to `HomeSetupAction(this, n)()` cast to `SlideAdapter` or `ChannelAdapter`, and the paging loop moves to `SlideAutoScroll(this, i).run(this)` inside the same `lifecycleScope.launch`. Cancellation on view destruction therefore still comes from the view lifecycle scope.

Because these helpers live in another package, `binding`, `viewModel`, `pagerAdapter`, `recyclerAdapter`, `loadJob` and `loadPageAt` lose `private`. The layout ids change to `viewPagerHome` and `recyclerHome`, so the layout file has to match. The `onResume` path keeps its greater-than-one check, and the setup of clip-to-padding, initial item and spacing decoration is otherwise unchanged.

There are edge cases to check. The old modulo needed a positive count, and the resume path guarantees that. The callback passes `home.slides.size` directly, so I still need to confirm that an empty slide list cannot reach the modulo inside `SlideAutoScroll`. Next, `loadPageAt` returns early while a job is active. The callback's comment says scrolling restarts with the new count, but if a job started on resume is still running, the old count stays in force. I need to check whether the job must be cancelled first. The numeric selectors passed to `HomeSetupAction` and `HomeCallback` are unclear to me, so I'll verify that 0 and 2 yield the channel and slide adapters. If they don't, the casts fail on first access.

A test should assert three things. First, a `Success` status fills both adapters with the slides and channels. Second, after data with several slides arrives, the pager advances every 3 s and wraps back to page 0. Third, leaving the view stops the loop. It should also cover a home result with zero slides and a second result with a different slide count while a job is running.